The comment on the ParsedLicenseInfo constructor says bit 8 of defaultsMask replaces extraHeaders with "s_2.b", an unclear name that tells readers nothing. The comment should name the real default, the empty map, so the mask behaviour can be understood without guessing.

The constructor treats each set bit of defaultsMask as a request to use a default. Bit 1 nulls kid, bit 2 key, bit 4 licenseUrl, and bit 8 swaps extraHeaders for a default map. The comment names that default as s_2.b, which is opaque. The TierStatus constructor has the same wording problem, and its code plainly substitutes MapsKt.emptyMap() when bit 8 of index is set. Before I write the same name here, I still need to confirm that the bit 8 branch in this constructor assigns MapsKt.emptyMap().

This is a wording fix only, so behaviour does not change. The worked example stays correct: a mask of 5 sets bits 1 and 4, so it nulls kid and licenseUrl and keeps key and the given headers. I will reflow the lines so they wrap cleanly. No test is needed, because nothing executable changes.